Chat entry points on the home screen pass bare magic values to startChat: an integer 1 or 2 for keyboard mode and raw strings like "convo_bubble" for the entry source. A comment is the only thing explaining what they mean, and typos or wrong numbers go unnoticed. Make these arguments typed and self-describing, so a wrong value cannot be passed by mistake.

Right now onBubbleClick calls startChat(1, "convo_bubble") and onVoiceClick calls startChat(2, "convo_voice"). The only record that 1 means the text keyboard and 2 means voice is a comment above the bubble call, and nothing stops a caller from passing 3 or misspelling the source string. I'll introduce a KeyboardMode type with TEXT and VOICE, and a ChatEnterFrom type with CONVO_BUBBLE and CONVO_VOICE. Then startChat takes those instead of Int and String, and the comment becomes unnecessary. Plain named constants would be less work, but a constant still lets any Int or String through, so a dedicated type gives the compiler something to check.

The startChat signature and any other callers, probably in other files, must move to the new types too. Downstream code that reads the keyboard mode or logs the source still needs the old numbers and strings, so each value has to carry them. A test should check that TEXT maps to 1, VOICE to 2, and the sources to "convo_bubble" and "convo_voice". That way analytics and chat behaviour stay the same.